On the login screen, pressing Done on the keyboard after typing the password does not reliably log in. It judges the input by the last login-button press rather than what is typed now, so a first Done press fails even when the username and password are valid.

The usernameValid and passwordValid fields start false and change only inside submitLogin. The IME Done listener on mPwdInputView calls validateInputs(0) against those cached flags. So if the user never tapped the login button, Done sees false and takes the else branch even with good input. It also breaks the other way: after a successful check, the user can edit the text and Done still trusts the old result. The fix is to refresh the flags from the current text before validateInputs. I'll do it the way submitLogin does, not with a separate rule. usernameValid becomes AppConfig.adminVersion || validateUsername on the trimmed name, so admin builds still skip the mobile check. validatePassword runs on the trimmed password, and it probably sets passwordValid itself. That needs a look, because I don't assign its result.

I'll update the field comment so it says the flags also change on IME Done. A test should type a valid mobile number and password and then fire onEditorAction(IME_ACTION_DONE) on the password field without pressing the button. It should wait for the activity to finish and assert that UserSession reports logged in.